Rotation angles are moving to Monkey's convention, where positive means counter-clockwise on screen. When an emitter has its particles face their direction, each particle should still point along its own velocity. Otherwise any particle with vertical motion would be drawn mirrored across the horizontal and look wrong.

In c_Emitter's draw loop, when m_isParticlesFaceDirection is set, each particle is turned by the degrees of Math.atan2(t_p.m_vy, t_p.m_vx) through bb_graphics.g_Rotate. Screen y grows downward, so that atan2 result is a clockwise angle on screen. This used to match g_Rotate, which handed its angle straight to Canvas.rotate. g_Rotate and DrawImage now negate the angle so callers work counter-clockwise as in Monkey. Fed to the new g_Rotate unchanged, a particle moving down-right would point up-right. Horizontal motion gives an angle of 0 or 180 and looks the same either way. Anything with a vertical component comes out reflected.

I'll negate the degrees at this one call site. Negating vy inside atan2 would work too, but negating the result mirrors how g_Rotate itself now reads and keeps the formula recognisable. I'm leaving the particle's own position math alone, because only the drawn orientation depends on the convention. At zero velocity atan2 yields 0, so nothing changes there. A useful test would draw one particle with an asymmetric image and a downward velocity to a bitmap, then check which side the image's leading edge lands on.